Stopping audio playback can crash the app or misbehave. The receive thread may still be writing to the AudioTrack while the stop path stops and releases it and sets the field to null. Stopping should be clean, with no writes to a released track.

The receive loop calls AVAPIs.avRecvAudioData and, when size is positive, checks isPlayVoice and audioTrack != null and then calls audioTrack.write. The stop path interrupts the thread and sets it to null, but it does not wait for the thread to finish. It then stops, releases and nulls audioTrack. Interrupt does not break a blocking receive or a write, so the loop can pass the null check and write to a track that is being stopped or released. It can also read the field after it has become null. I want the check-and-write and the stop-release-null sequence to exclude each other. I'll wrap both in synchronized (this) so each runs as one unit.

Joining the thread would be another option. But the receive call can block, so joining could hang the caller, and the lock is simpler. The lock should cover only the write and not avRecvAudioData, so it is held only briefly. isPlayVoice is probably written elsewhere without the lock, which may still need a look. A test should stop playback while frames keep arriving and check that no IllegalStateException or NullPointerException occurs.